The basic video UI player composable no longer matches the player model, glue model and poster component it depends on, so it has to be brought back in line with their current APIs. Beyond that, playout should start with the full feature set. Fullscreen should be offered only when the host listens for fullscreen changes, and the player should be able to return from fullscreen. Nielsen measurement should run when an activity is available. The next-video countdown should draw on the host's playlist. Tapping the poster of a hidden player should notify the host and start playback.

Today the player composable starts playout through `model.preparePlayout`, passing the player config, playout config, playlist, `playWhenReady` and the playlist provider. That call carries nothing about fullscreen, share, Nielsen or the next-video countdown. Both poster call sites pass positional arguments, including `playWhenReady` and the view-ready callback. The poster no longer takes those. It now takes a hide-playback-speed flag, an image, a position and a duration. The content composable also calls `glueModel.getPlayerNextItemJobChain`, `preload` and `cancelPreload`, and reads `isPlayerVisibleFlow` as a property. `initializePlayer` passes `containerActivity` to `glue.onViewCreated`. I have to move all of these onto the names and shapes the models expose now.

For playout, I switch to `model.onCreate` and use named arguments throughout, because the parameter list is long and several entries are lambdas. Fullscreen is allowed exactly when `onFullscreen` is non-null, and `onFullscreenModeChanged` forwards to it with the context. Share stays hidden and gets a no-op. The countdown callback returns `playlistProvider?.invoke()`, or an empty list when there is no provider. The Nielsen builder is created only when `activity` is non-null. `playWhenReady` is no longer part of this call, so I still need to check where the model picks up that intent now.

The fullscreen start has a wrinkle. It needs the fullscreen config as a live `State`, not the value read at composition time. The `startFullscreen` lambda fires long after this composition pass, so a captured snapshot could be stale. I therefore keep the `State` returned by `collectAsStateWithLifecycle` in its own val and delegate `fullscreenConfig` from it, which leaves the existing readers unchanged. I launch `startFullscreen` in `lifecycleOwner.lifecycleScope`, the scope the preparation job already uses, so it ends when that lifecycle does. Restoring from fullscreen goes through `model.restoreFromFullscreen` with the current `isViewReady` value and writes the returned view into `playerView`. The fullscreen helpers probably live elsewhere in the module and want the same debug log format, so I make `logDebug` internal rather than private.

I rewrite both poster calls with named arguments so that a reordering in the poster's signature cannot silently swap the position and duration longs. The in-player poster keeps its no-op click. The hidden-player poster launches `onEvent` in the lifecycle scope and then calls `glueModel.onPlayClick()`. The host callback is asynchronous, while the play request goes out immediately, so nothing should assume the host has seen the event before playback begins. In both places `isLivestream` drives `hidePlaybackSpeed`.

For the glue model, I replace preloading on a playerConfig change with `onPlayerIsVisible(playerConfig)` inside the same effect keyed on `playerConfig`. Disposal now calls `onDispose()` instead of `cancelPreload()`. I keep the existing comments' intent that a new config restarts the work and that leaving composition stops it. I still need to confirm that the new glue methods really cancel on a config change and on dispose. I also read visibility from `isPlayerVisibleFlow()` and rename the `onViewCreated` argument to `activity`.

A test should pin down several things. The fullscreen option exists only when `onFullscreen` is supplied, and no Nielsen builder is created without an activity. A missing playlist provider yields an empty countdown list. Clicking the hidden-player poster calls both `onEvent` and `onPlayClick`, while the in-player poster click does nothing. Leaving composition calls `onDispose`. A livestream hides the playback-speed button on the poster.